When a product class is tapped on the third-level classification screen, the product list opens with an empty title because the class name never reaches it. The list should show that class name as its title. The loading spinner should also close once the request ends.

Today the grid click handler in ProductThreeActivity builds an Intent to ProductListActivity and passes only fatherId. ProductListActivity reads "remark" from the intent and shows it as its title, so here it gets null and the header is blank. "isThree" is left unset and reads false. The fix is to pass item.getRemark() as "remark" next to fatherId. I am leaving isThree alone, since this screen has never set it. The classify screens that open the same list should probably pass the name the same way, so every entry point gives it a title.

The product request's onFinish callback is empty, so nothing in it closes the progress shown for the request. On a failure the spinner can probably stay on screen. Calling cancelProgress() there closes it on every outcome. That is probably harmless if success already cancels it, though LoadingActivity's cancelProgress is worth a check for that. A test should tap a cell and check that the list title equals the class remark, and check that a failed request leaves no spinner.